The career question list adapter no longer matches its row layout or the answer model it feeds into the nested answer list. The row's view IDs have been renamed (the answer count label, badges, menu icon, answer icon, "my question" badge, nested answer list, its header text and divider), and the nested answer item model uses new field names. The adapter needs to compile against these names and keep behaving exactly as before: the same edit/delete and report rules, badges, answer count text, owner-specific subtitle, and nested answers. Otherwise the career questions screen cannot be built.

The adapter binds each career question row through a view binding and then builds a nested QuestionAdapter for the answers. Today it reaches views such as questionAnswerCountTv, careerQuestionBadge, careerQuestionBadgeTrending, careerMenu, answerIcon, myQuestionBadge, askedAnswerRv, activitiesRecentAnswerTv and activitiesRvViewOne. It also fills QuestionAnswers.Data with questionAnswer, authorProfilePic, aid, answeredOn, isLoggedInCandidate and likeStatus. The related adapters, CommentListAdapter, CommentReplyAdapter and QuestionAdapter, are moving to new binding names as well, such as replyList, replyEmptyText and commentsRecycler. So this file is one piece of a wider rename and breaks until it follows along.

The mapping of the new names follows from what each view does. The answer count label becomes labelTwo. The popular and trending badges become iconTwo and iconThree. The overflow menu becomes iconFive, and it is also the anchor passed to showOwnerPopup and showReportMenuPopup. The answer icon becomes iconOne and the "my question" badge becomes iconImage. The nested list, its header text and its divider become questionList, footerText and divider. I change names only. Every showView/hideView call, every tint and every click handler stays in the same order, so the recycled-holder reset at the top of bind still runs first.

For the nested answers, the Data constructor now takes answer, authorImage, id, postedDateTime, isPostedByMe and isLike. I pass the same source values into the renamed parameters. That includes the flag computed as data.isPostedByMe != 1, which keeps its current value. The comment above the mapping still mentions isLoggedInCandidate. I should check how QuestionAdapter reads the renamed isPostedByMe field, because the meaning of that flag should not drift silently. The fields that keep their names, authorName, totalComments, totalDislike and totalLike, are untouched.

The count checks are a separate compile issue. Expressions like data.followCount >= 1 after a null check probably relied on a smart cast. That no longer works, most likely because answerCount and followCount are now mutable or declared somewhere the compiler cannot treat as stable. I could restructure each check with a local val or an elvis default such as (x ?: 0) >= 1. The smallest change that keeps the logic visibly identical, though, is to assert non-null right after the explicit null check. That covers the edit and delete listeners, the owner subtitle branch and the answered-by-me branch. On the main thread the value cannot change between the check and the use, so the rule "a null count counts as zero" still holds.

Edge cases to keep in mind: a null follow or answer count must still fall through to the allowed path in edit and delete. An answerCount of exactly 1 must still block editing. Owners with zero or null answers must still see "No answer". The answered-by-me branch shows the count label only when the count is above zero. Because the nested adapter is created once per holder, its owner flag still comes from the first item bound. Renaming does not change that.

A test should bind rows as an owner and a non-owner, with counts of null, 0 and 1, and check four things: the visibility of labelTwo, iconOne and iconImage together with the subtitle text; the badge visibility for the popular and trending flags; that clicking iconFive opens the owner popup or the report popup as appropriate; and that questionList, footerText and divider appear only when answeredDataList is non-empty, with the nested items carrying the same values under their new field names.